Two users on the same device cannot both hold a row for the same challenge level: the challenges table treats the level alone as unique, so a second user's level collides with the first user's. Also, looking up a challenge, game, user, var, opponent or daily activity that does not exist should simply give back null, and not fail or hand back a half-filled object.

The challenges table declares level as the sole primary key, yet getChallenge filters on level and uid together. So inserting level 1 for user 2 after user 1 already has it conflicts. The key has to be the pair (level, uid). The single-row getters (getChallenge, getGame, getUser, getVar, getMOPDetails, and probably getDailyActivity) check c != null and call moveToFirst without looking at its result. They then read columns from an empty cursor. rawQuery does not return null, so that check guards nothing. I'll make each getter return null and close the cursor when moveToFirst is false. getAllChallenges should return null when the user has no rows. It should also order by level so the array index follows the level.

The existing test should insert level 1 for uid 2 next to uid 1's level 1. It should confirm that getChallenge(1, 2) returns uid 2. A new test should pin that each getter returns null for a row that isn't there.